On the account screen, taking a new profile picture with the camera can fail silently. If Android tears the screen down while the camera is open, the photo never gets cropped or uploaded. Also, an unreadable upload response gives the user no feedback at all. Both cases should work or report an error.

AccountActivity keeps the camera's destination in the field _photoFile. It creates that file before launching the camera and uses it again when the result comes back. If the system destroys and recreates the activity while the camera is in front, the new instance starts with _photoFile null. The result handler then has nothing to crop or upload. To fix this I will write _photoFile into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. DisplayPictureActivity gets the same treatment.

In the upload completion callback, the NullPointerException and JSONException branches only print a stack trace. I will also show the generic "An unexpected error occurred." toast through Helper.showToast so the user knows the update failed.

The test should take the camera route with the host set to recreate the activity behind the picker, and wait for "Your profile picture has been updated". Sharing a helper with the gallery test keeps the two cases aligned.